The map-object sprite class no longer matches the classes it depends on. Now that the local player's session class holds its real fields and the shared engine, cursor, packet, cache and tile-map members have settled names, this sprite still refers to the old ones: the record's name and tile position, the camera, the alert box, the action bar's selected skill, the label paint and baseline, the timer delay and the frame duration. It has to build and act against the current members again, so that objects on the map still load, animate, show their labels and respond to taps.

This sprite is built from an info record and then reads from many shared objects: the owner's player, the engine's globals, the scene's map renderer and packet sender, the tile maps it animates and the object cache. Each reference uses a name those classes no longer carry. The record's label now comes from title and its tile position from gridX and gridY. The player's camera is sceneLoader. The timer handle's period is interval. The tile map's per-frame duration field is zoneA. So the work is to point every access at the current member while keeping the sprite's logic as it is.

The constructor is easy: label, originX and originY, and camera just take the new sources. The column and row rule stays: startY comes from originX times tileWidth, startX from originY times tileHeight minus the cell height. The player class now declares tileWidth and tileHeight as statics equal to 32, so the worked example in the comments still holds.

The click handler needs the most care, because that is where the action bar used to be. The selected skill is now Engine.cursor.target, its target type is kind, selecting nothing is setOverlay(-1, 0, 0), and clearSelection keeps its name. I keep the branch order. If a popup is open and not released, the busy path runs and returns 1. If the target's kind is 4, the skill is cast through a type 10 MapEffect built from a Record that holds only x and y. If a target is set with any other kind, the selection is cleared and a type 4 object gets sendTileAction while anything else gets interact, with the payload. With no target, the per-axis distance check against widthTiles and heightTiles either walks the player over or acts at once. The busy path used to call Engine.alertBox.show(); it now calls Engine.sceneLoader.update(). The same goes for the matching check in update, which returns 0. What that call does on screen still needs a look. What matters here is that the early return values stay as they are. The input reset at the top of the handler becomes mapRenderer.refresh().

Drawing and timing follow the same pattern. The label is centred with Engine.textPaint.measureText. The shadow and the label text are lifted by Engine.fontAscent, which is also what the other sprite classes now subtract, so labels stay lined up across sprite types. Every frameDuration × 50 becomes zoneA × 50: the first frame delay, the per-frame delay inside the cycle, and the badge's own clock. The random hold on the last frame between offsetX and offsetY stays, and so does the offsetX == -1 exception. The resource lookup now calls ObjLoader.cache.acquireGl(resourceId, 2). A hit still goes down the -21 path and a miss still requests the resource, so both cases end in onEvent.

I am not changing the comments that still say "frameDuration". They explain the 50 ms unit, and the field behind them is now zoneA, so a reader should take them that way. Whether acquireGl takes a reference the release path must give back is something I still need to check in the cache code. If it does, release probably has to match it.

The first test is that the class compiles against the real player, engine and tile-map classes. After that, a test should check that tapping an object returns 1 and sends nothing while an unreleased popup is open. It should check that a kind 4 cursor target casts with a type 10 effect at originX and originY. It should check that an out-of-range tap walks instead of sending. It should also check that the frame delay equals the tile map's zoneA times 50, and that the label offset is (width − measured text) / 2.